When two LogHelper instances are created in the same minute, they get the same log file name, and the second one wipes out what the first has already written. Logs from both should survive in that shared file, so no hex-dump lines are lost.

Today LogHelper builds its file name from a "yyyy-MM-dd-HH-mm" timestamp with a "_log.txt" suffix. It opens that file with a plain FileWriter, which truncates it. The code comment already admits that two helpers made in the same minute share a file and that the second one truncates it. So anything the first helper has logged up to that point is lost. The class Javadoc also claims one file per instance, which is not true.

I'd rather open the FileWriter in append mode than make the name unique with seconds, a counter or a check for an existing file. Appending keeps the per-minute naming that people probably rely on. It also makes reopening after a restart in the same minute harmless. Each helper still has its own BufferedWriter, so lines from the two may interleave in the file. Whether each write lands as a whole line depends on when each writer flushes, and that still needs a look. I'll also fix the comment and the Javadoc. A test should create two helpers in one minute, log one line from each, stop both, and then check that two lines exist across the directory.